In the WhatsApp support flow, helper parameters holding a ListViewHomePageFragment are named `context`, and a request parameter is named `jsonObject`. These sit next to a real `activity: Context`, so readers easily mix up the fragment with an Android Context. Rename them so each name says what it holds, with no change in behaviour.

Today handleWhatsAppResponse takes `context: ListViewHomePageFragment` alongside `activity: Context`. It calls `context.startActivity` to open the support link and passes `context.myContext` to Utility.validateServiceFailure and validateServiceErrors. The name suggests an Android Context, but the value is the fragment, and the real Context is `activity`. That is confusing wherever both appear. The same pattern runs through sendWhatsAppRequest and the callWhatsAppService extension, and sendWhatsAppRequest also calls its WhatsAppReq `jsonObject` although it is a typed request object.

I'll rename the fragment parameter to `fragment` in all three functions and rename `jsonObject` to `whatsAppReq`. Renaming is lighter than dropping the redundant parameter in favour of the extension receiver, and it keeps every call signature positional-compatible. Any caller using named arguments would break, so I need to check for that. Behaviour must not change: the Success path still starts the intent from the fragment, the Error and other branches still pass `myContext` and the `status_msg!!`, and the Main-dispatcher switch stays. Existing tests of the response handling should pass untouched. A compile of every call site is the real check.